Generated message classes and a few helpers reach for the shared fallback helper in many differently named ways when they hit a request they don't handle: throwUnsupported, unsupportedOperation, fallback, onUnhandledMethod, onUnexpectedCase, onUnsupportedMethod, handleUnknown, unsupportedMethod, onUnknownMethod, unhandledCase and fail. They all mean the same thing. The mix makes the code hard to read and search, and it invites the aliases to drift apart in behavior. I want every one of these sites to go through a single, consistently named entry point, with and without a message, and the old names retired.

In this class, and in the other message classes beside it, each dynamicMethod switch has a default branch, or a statement after the switch, that hands the unhandled MethodToInvoke to ProtoFallback. The handling is the same everywhere. Only the name differs, even between neighbouring messages in the same file. In this file alone I count throwUnsupported, unsupportedOperation, fallback, onUnhandledMethod, onUnexpectedCase, onUnsupportedMethod, handleUnknown and unsupportedMethod. The companion files add onUnknownMethod, unhandledCase and fail, and ReflectiveAllocator passes a message string to fail. Nothing about the call sites explains why one message uses one spelling and the next uses another.

The need is consolidation rather than a behavior fix. With eleven spellings, nobody can grep for "where do we give up on an unknown proto operation", and each alias is its own method that could quietly change on its own. I plan to make every site call ProtoFallback.unsupported(). The string-taking site in ReflectiveAllocator gets unsupported(String) so the message "UnsafeAllocator is used for non-instantiable type: " plus the problem text is kept as it is.

I could keep one of the existing names instead of adding a new one. But fallback and fail are vague, onUnhandledMethod reads like an event hook, and throwUnsupported ties the name to a mechanism I haven't checked. "unsupported" says what the situation is and fits both the no-argument and message forms. I'm also deliberately leaving the control flow around each call alone. Some sites break and then reach a trailing "return null". Some return null straight after the call. A couple call it after the switch has ended. Those trailing returns are probably there because the compiler can't see that the helper never returns normally. Reshaping them is a separate cleanup and would bloat this one.

The risky edge case is whether all these aliases really do the same thing. Before I point everything at one method, I still need to look at ProtoFallback and confirm each old method ends up in identical handling. If one of them, say fallback or handleUnknown, merely logs while another throws, collapsing them changes runtime behavior for the messages that used the softer one, and I'd have to pick the intended behavior on purpose. The no-argument and String overloads should also share one path, so the only difference is the message.

This change has to reach every caller, not just this file. SupportJs, QnaPost, SecondCategory2, ReflectiveAllocator and other files all use the old names. Once no references are left, I can delete the old aliases from ProtoFallback, and the compiler will flag any call site I missed. Deleting them is better than keeping deprecated forwards, which would just let the sprawl grow back.

For tests, I want to pin down that ProtoFallback.unsupported() and unsupported(String) behave the way the old helpers did, and that the String variant carries its message through unchanged. A check that no other ProtoFallback entry points remain, through compilation after the aliases are removed, guards against regressions. If it's practical to drive a generated message's dynamicMethod with an operation it doesn't handle, that case should show the same outcome as before for a message that previously used each of the old spellings.